After one account sets a PIN, logs out, and a different account signs in, the app still prompts the new account for the previous account's PIN. The next account should not get a PIN prompt it never set, because it blocks a fresh user from getting in.

In ActivityMain, the PIN loading reads the stored parameter row. If a row exists, it decrypts `pin_code` into `pinCode`. If none exists, it inserts a new row with an empty `pin_code`, but it never touches the in-memory `pinCode`. Logging out apparently clears the stored data, so on the next sign-in the code takes the insert branch. `pinCode` probably still holds the last account's value, likely because it outlives the activity (possibly a static), and the passcode dialog then shows for the new account. The smallest fix is to set `pinCode` to an empty string in that branch so it matches what gets written. I could also clear it during logout, but resetting it where the fresh row is created covers every path into that branch, not only logout.

For the test, I extend the account-screen logout case. Before logging out, it saves a PIN with `ActivityPasscodeLock.savePinCode`. After the existing logout checks, it signs in with a second serial and asserts that `passcodeDialog` is not showing.